In the visit process list, rows are recycled. When a visit with pictures or videos scrolls off and its row is reused for a visit without them, the old picture or video section stays visible. The spacing between thumbnails also grows wider each time a row is rebound, because spacing keeps being added on top of spacing. Each row should show its picture and video sections only when that visit actually has media. Grid spacing should stay at its intended width no matter how often a row is recycled.

Right now `loadPics` and `loadVideos` return early when the array is null or empty. On that path they never touch `llVisitProcessPic` or `llVisitProcessVideo`. When media is present they set the section to VISIBLE, build a `GridImageAdapter`, and add a `GridSpaceDecoration` to the RecyclerView. Both methods run on a recycled `MyViewHolder`. A holder that was made visible for an earlier item keeps that visibility, because the empty path leaves it alone. Every bind with media also calls `addItemDecoration` again. Decorations stack on a RecyclerView, so offsets pile up and the white gaps widen with each rebind.

For visibility, I want the empty branch to set the section to GONE before it returns. That makes each bind set the state fully in both directions. I could reset visibility once in the bind method before calling these helpers. Keeping it inside each helper is simpler, though, and keeps the comment above the early return honest. I'm updating that comment so it says the section is hidden. GONE rather than INVISIBLE is probably right so an empty section takes no space. I should check the layout to see whether these sections start out GONE. Either way, setting it on every bind is correct.

For the decoration, one option is to remove the existing decorations and add a fresh one on each bind. The other is to add one only when `getItemDecorationCount()` is 0. The decoration's parameters are fixed: `dp_5` spacing and `color_FFFFFF`. So there is nothing that needs refreshing, and guarding on count is the least work. This assumes nothing else attaches a decoration to `rcvVisitProcessPic` or `rcvVisitProcessVideo`. If something did, the guard would skip ours, and that is worth a quick search. The layout manager and `GridImageAdapter` are still recreated on each bind. That's wasteful but not a bug, and I'm leaving it.

A test should bind a holder with images, then rebind the same holder with an empty or null array, and check that the picture section is GONE. The same goes for videos. It should also bind a holder with media several times and check that `getItemDecorationCount()` on each grid stays at 1.